Some local variable names in DrawingEmbedder are misleading or meaningless. Examples are a cursor called `ec_` that walks an edge's current path, and a flag called `nodesRegisteredAt` that actually records whether a point is a proper crossing or a bend. Readers have to work out what these hold, which makes the elimination logic for crossings and bends hard to check. The wanted result is names that say what each variable means, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the planarization code.

The embedder does two things that matter here. First, for each edge in `noLayoutEdges` it walks `planarInformation.getCurrentPath(e)` with a cursor named `ec_`. It marks every path edge and its reverse in `noLayoutEdgeMap`. The name `ec_` only differs from the outer `ec` by an underscore, which is easy to misread. Second, for each geometry point it computes a boolean, `nodesRegisteredAt`. The flag is true only for out-degree 2 or 4. Degree 2 then requires both halves to map to the same source edge. Degree 4 requires opposite edges (0 and 2, 1 and 3) to share a source edge while edges 0 and 1 differ. When the flag is false, every source edge through the point is marked in `eliminatedEdges`. The existing comment already says "no proper crossing or bend", so the name contradicts what the code means.

I'm renaming the cursor to `pathCursor` and the flag to `properCrossingOrBend`. Then the `if(!...)` reads the same as its comment. This is a rename only. I'm not restructuring the degree checks into a helper. That would be tempting, but it mixes behaviour risk into a naming cleanup. I have to keep the exact conditions: the `!=` in the degree-2 branch, the conjunction in the degree-4 branch, and the default from `outDegree() == 2 || == 4`. I also need to check that neither new name shadows or clashes with another local in the enclosing scopes.

Related renames go with this in other classes. Examples are `crossingNodes` in the edge router, `hasFrameNode` in the frame maker, and the `getType`/`setType` unification in PlanarInformation's info classes. No behaviour should change, so the existing tests on crossing detection and no-layout edge marking should pass unchanged. A useful pin would cover a degree-6 point, a degree-2 point joining two different source edges, and a proper four-way crossing, to confirm elimination is the same as before.